When WeChat sign-in comes back as unregistered and the user types a phone number, pressing login with an empty password still sends a bind-and-register request. The server then creates an account with no password. Instead, the user should see the normal "password can't be empty" message, and no account should be created. The login reply also needs to be parsed correctly.

The login click handler reads the phone number and password, then branches only on Constants.flag_login. When the flag is true, it shows a progress dialog and posts the WeChat bind-registration request without checking the input. So an empty password or a malformed number goes straight to the server. The phone/password login path probably already validates its input and shows the toast. I plan to require all of these before taking the WeChat branch: the flag is set, PublicMethodUtils.isMobileNum accepts the number, the number is 11 characters long, and the password is not empty. Otherwise control falls to a plain else that calls login(phoneNumber, password), where the existing validation raises the message. That is simpler than repeating toasts in the WeChat branch, and it is why the old `flag_login == false` test becomes a bare else. A side effect is that a flagged user with a bad number now goes through ordinary login. I think that is acceptable, but login's own handling needs a check.

Separately, the 1010 reply handler should use JsonUtils.parseJSON2MapForLogin in place of parseJSON2Map. I should confirm that parser returns status and uid as expected. A test should set flag_login true, type only a phone number, click login, and assert the toast reads "密码不能为空" and that the server has no user for that phone.